The inspection report screen sometimes submits wrong data or misbehaves. If the user confirms, the submission fails or is retried, and they then confirm again after changing or removing voice notes, pictures or attachments, server results from the earlier attempt can still be sent. When the type selector is hidden, the defect type is read from the first inspection type even if that one is not a defect level. A missing filter list from the home screen breaks the screen on open, and a failed recording start still switches the UI to "recording". Each confirm should send only this round's results and pick the right defect type, and these failures should be handled cleanly.

Today doConfirmClick starts the uploads without clearing mVoiceList, mPictureList and mAttachmentList. doLastRequest's own comment admits they may hold results "from an earlier one". So if a first confirm uploads media and the final request fails, and the user removes those media and confirms again, the old server results are probably resent. I want to set all three to null right before the uploads start. Then doLastRequest sees only what this round produced, or null when nothing was uploaded, and its comment can say exactly that. I am clearing them up front rather than in a failure path, because every way of re-entering confirm then gets the same clean start.

The defect type logic in doLastRequest takes mInspectTypeList.get(0) and switches on "c", "d" and "e". confirmType probably only checks that some entry is a defect level, not the first one. So a filter like ["a", "d"] never reaches a matching case, and no defect type is set. I will instead walk the list and stop at the first id that is c, d or e. If none matches, type ends as the last id and the switch falls through as before. An empty list would leave type null, but confirmType being true should rule that out. That is worth a look.

In initViews, hidden mode copies XccHomeActivity.sCondition.getInspectTypeList() and passes it straight to confirmType. If the home filter has no list, this probably throws before the screen is usable. The comment already expects verifyValid to report a missing list on confirm. So I guard with a null check and leave the problem-type row visible. In the BEFORE_RECORD case, SoundRecoder.startRecord() can apparently return null. The code still sets the "recording" text and icon. I break out early instead, so the status probably stays BEFORE_RECORD and the user can try again.

Tests should cover four things. A second confirm after removing media must send no stale lists. A type list with a non-defect entry first must still map "d" to its defect type. A null filter list must open the screen with the problem-type row shown. A null recording path must leave the UI unchanged.